In several service classes, the local variable that holds the request body, cast from the first parameter, is called `header`. That is misleading, because the same methods also build real HTTP headers. The variable should be named for what it holds. This is a readability cleanup only, and request behavior must not change.

In KotMappingDetailService's method, once the listener is notified with onBeginService, param[0] is cast to KotMappingDetailRequest and stored in a local called `header`. A few lines later the code creates a Headers object and a `headerData` map from setGetInfoHeaders(). Both `header` and `headerData` go to sendGSONRequest, in different argument positions. The name `header` invites someone to treat the body as header data or to swap the two arguments. Renaming the local to `request` makes the body argument read correctly, and it leaves `headers` and `headerData` as the only header-related names.

This is a pure local rename. The URL, the response class, the header map and the two listener arguments stay exactly as they are. The same `header` pattern appears in the other service classes, such as the KotOrderStatus, Ingredient and Expense services, so I rename them all the same way for consistency. SpecificKotProductService's `specificKitchenRequest` becomes `specificKotProductRequest` to match its type. Nothing outside the method bodies refers to these locals, so the only check needed is that the project compiles. No new test is needed.